The array helper in com.spire.pdf.packages is named ArrayAccess. That name reads like an interface or an accessor object, not like a class of static utilities. RecordSet, and every other caller, should refer to it by its clearer name, ArrayUtil, so the helper's role is obvious and its usage is consistent across the codebase.

RecordSet reaches the array helper in three places. The reset loop bounds itself with ArrayAccess.toList(buffer).size() and fills each slot with ObjectCast.toByteChecked(0,9). The two static constants EMPTY_MARKS and EMPTY_SPANS wrap zero-length Mark and OpenTypeTable arrays via ArrayAccess.wrap. The helper is being renamed to ArrayUtil, so this file has to follow. Only the class name changes here: the same toList and wrap methods are called with the same arguments, so the loop bound and the empty collections should behave as before. An alias or deprecated subclass could bridge old and new names, but it would leave both names in use, so I am changing the references directly.

The rename is project-wide. Static callers such as copyArray, asArray and wrapArray have to move, and so do copyTo parameter types, instanceof checks, ObjectCast class literals and imports. Any copyTo override missed in an implementer of ICollection would stop overriding once the interface uses the new type, so those overrides need a look. A plain compile of the whole project will catch leftovers. A quick check that EMPTY_MARKS and EMPTY_SPANS are still empty, and that the reset loop covers the whole buffer, pins down unchanged behaviour.